The study-card lesson picker test checks that a choosable lesson is selected, but not that its button reads "选课". It checks that the confirmation dialog shows the lesson title, but not its own title or the wording that tells the user what to type. Those labels guide users, so the test should fail if they change or go missing.

StudyCardJobTest already covers the choose flow. It checks that the card item request carries the itemId "card9" and that the lesson title is "Reading Sprint". It checks that chooseTextView is selected on an open lesson and not selected on a full one, whose root is not clickable. It checks that StudyCardChooseConfirmDialog shows the lesson title and sends the choice only for the exact confirmation text. Nothing pins the visible wording, so a changed string resource or an empty label would go unnoticed.

I'll assert that chooseTextView on the open lesson reads exactly "选课". I'll assert that the dialog's titleTextView reads exactly "选课确认". The subtitle is longer and may be reworded, so I'll only check that subtitleTextView contains "确认选课". That is probably the phrase the user has to type, so it ties the prompt to the rule already tested. These are assertions only. I still need to check that the layouts set these strings.